The static field that holds the manufacturer address is called `companyItem`. That name says nothing about its role: it is the recipient address for type 0 orders, with its e-mail taken from the `manufacturer.email` setting. It should be named for the manufacturer so the PDF and order-sending code read clearly.

System180 keeps a public static Customer that its Javadoc calls the manufacturer. It is the address for type 0 orders, and at startup its billing e-mail is filled from the "manufacturer.email" setting. The field is named companyItem, so anyone reading OrderPdf's type 0 branch or SendOrderAction's sendMode 0 branch has to look it up to learn it is the manufacturer. This is a pure rename to `manufacturer`, which matches the comment and the setting key. I am keeping the type, the static modifier and the initializer as they are, so behaviour stays the same.

Because the field is public static, every outside reference has to change in the same step or the build breaks. The references I know of are in OrderPdf and SendOrderAction. Other classes, or reflection and serialization that use the name, probably don't exist, but a project-wide search still needs to confirm it. There is no new logic to test. A compile, plus a check that a type 0 order still picks up the configured manufacturer e-mail, is enough.